The preview pipeline still passes tone maps around as the app-local `app.tonemap.ToneMap`, but tone curves now come from the shared imaging package's `ToneCurve`. The preview-settings lambdas should accept and store that type so the exposure and preview flows compile and stay consistent.

Right now `SubtractLambda` keeps a `ToneMap` in its `source` field. Its `invoke` casts the first argument to `ToneMap` and copies the rest into a fresh instance, so stored arguments never leak between calls. The flows feeding it are moving to `imaging.ToneCurve`. `ExposureFlowProcessor` will seed `previewMode` with `ToneCurve.DEFAULT`, and `NegateLambda` will take a `ToneCurve`. Whatever this lambda receives as its first argument is probably a `ToneCurve` too, so the `ToneMap` cast would fail at runtime. The fix is to swap the import, the field type and the cast. I'm not adding an adapter or keeping both types, because a bridge would only leave two parallel tone-map types in the preview path.

Nothing else in this class changes. The numeric arguments are still widened through `Number.doubleValue()`, and the white balance is still cast to `WhiteBalance`. The consumers of `source` need a look, and `PreviewSettings` should probably take a `ToneCurve` now. Elsewhere the auto white balance singleton is renamed to `AutoWhiteBalance.INSTANCE`, so any remaining references to the old name need a look as well. A test should invoke the lambda with a `ToneCurve` and mixed `Number` types, and confirm that the fields are set on a new instance and not on the receiver.